In SplashActivity, the remote-config value for the splash display time is held in a local variable named `q3`. The name gives no hint of its meaning, which makes the splash timing code hard to read and maintain. Please give it a descriptive name with no change in behaviour.

Right now SplashActivity reads "splash_show_time" from AppRemoteConfig. It falls back to the config's default for that key and stores the result in `q3`. If `q3` is greater than 0, it replaces the local default of 4 in `splashShowTime2`. A later step treats values under 100 as seconds, so the default becomes 4000 ms. The logic is fine. The name `q3` is the only problem, because nearby names like `splashShowTime` and `splashShowTime2` already describe timing and `q3` says nothing.

I'll rename it to `remoteShowTime` so it is clear that the value comes from remote config, not from a local default. This is a rename only. The `> 0L` check, the fallback to 4, and the seconds-to-milliseconds rule stay exactly as they are. The variable is local and used only in this check, so no other references need updating. A test, if one is added, should confirm that a positive remote value still wins, that zero or negative values still fall back to 4, and that the conversion to milliseconds is unchanged.